In the find-car screen, asking for a second route leaves the earlier route on the path overlay, so old and new lines and markers pile up on top of each other. A freshly computed route may also not appear until something else makes the view redraw. Each new route should replace the previous one and show at once. The marker images' resource streams should also be closed after they are decoded.

Today drawPath in PathView draws the line segments and the two target markers straight onto the backing bitmap, and never clears it. So a second call stacks the new route on top of the old one. It also never calls invalidate, so nothing asks the view to redraw after the bitmap changes. The fix is to wipe the bitmap with bitmap.eraseColor(Color.TRANSPARENT) at the start of drawPath, and to call invalidate() at the end. I prefer this to making a new Bitmap on every call because it reuses the memory that is already allocated. The comment that list must hold at least one node still stands, since list.get(0) is read right after the wipe.

drawMarker opens a raw resource stream, decodes it with BitmapFactory, and leaves the stream open. I will close it right after decoding, and catch and log the IOException so one marker failure cannot stop the drawing. The activities that open map streams get the same treatment with try-with-resources, and route data that has no slot part is checked after it is split and before it is indexed. A test should call drawPath twice with different lists and check that only the second route's pixels remain.